The dispatcher code is full of casts that do nothing: values cast to Object, getClass() results cast to Class, and a field cast to KxmField when it already is one. The same pattern shows up across the proxy, message, SOAP and response-sender classes. Compilers and IDEs warn about these casts, and they make the code harder to read. Clean them up without changing any behaviour.

In the dispatcher, unmarshallField's result is cast to Object before it goes into an Object variable. aField.getObject() and response are also cast to Object. getClass() results on parameters and array elements are cast to Class, and docElement, already declared as KxmField, is cast to KxmField again. Each of these casts is an identity or widening conversion, so removing one cannot lose a ClassCastException, though dropping a widening cast on a method argument can still change which overload is chosen. The one spot I check is resultField.set(response). Dropping the Object cast could pick a different set overload if response has a more specific static type and KxmField has a matching overload. I still need to check response's declared type and set's overloads before removing that cast.

The same cleanup applies in the other classes. KxmMessage is evidently usable as a KxmField, so the ((KxmField) msg) casts in the SOAP code go. So does the cast on faultDetail, which lets the KxmField import in the SOAP exception class be dropped. The proxy has the same getClass cast. In the response sender, I check that requestMessage is already declared as KxmMessage. No new test is needed. The existing dispatch and SOAP round-trip tests should pass unchanged, and the build should have fewer redundant-cast warnings.